The scene tests still refer to the quick-pick icon buttons by their old ids (quick_1_05, quick_1_02), which no longer match how those views are named in the layout, so the scene fragment tests stop compiling or find the wrong view. The tests need to target the quick icons by their current ids so that creating, validating and duplicate-naming scenes is covered again.

The scene fragment tests click a quick icon in the scene config screen and then wait for the name field to fill in with a preset, "Sleep" for the fifth icon and "Movie" for the second. They look these buttons up through R.id.quick_1_05 and R.id.quick_1_02. The quick icon views now seem to be named quick_5 and quick_2, so the old references no longer point at anything and the tests break. That should be checked against the layout. The behaviour under test stays the same, and so do the expected names and the dialog checks. Only the ids move.

The simplest fix is to switch every lookup to the new ids. I don't want to add aliases back to the layout just to keep the tests happy. There are three spots: the create flow, the no-picture validation flow, and the duplicate-name flow, which uses the second config. I'll grep for any remaining quick_1_ references in the test file. If the await calls for "Sleep" and "Movie" still pass, that shows the renamed ids map to the same icons as before.